When a download's folder can no longer be created, for example because the SD card it was going to has been removed, resuming the download goes on anyway and fails confusingly. It should fail with a distinct storage error instead, so that the download can carry on in the phone's download folder.

Right now the download path in TaskQueue takes the target's parent folder and calls mkdirs() if the folder doesn't exist. It never checks whether that worked. If the card is gone, mkdirs() fails quietly, and the code goes on to read the temp file's length and open the HTTP connection. The failure then shows up later as a generic file error or something worse. In the SD-card case the parent path can even exist as a plain file, so checking exists() alone isn't enough.

So after the mkdirs() attempt I'll check isDirectory() on the parent. If it isn't a directory, I report a new code, ERROR_STORAGE, through l.onError with task.id and return before opening the connection. I'm giving it its own value, 7, rather than reusing ERROR_FILE, because the callback needs to tell this case apart so it can move the file to the download folder and retry there. That handling on the callback side still needs a look. A test should take out the card while the download is paused, put a plain file where the card's folder was, and resume. It should then check that a retry happens and that the download finishes complete in the phone's download folder.